Pictures shown in the rounded-corner image view come out with square corners. The view is meant to trim its picture to a rounded rectangle. The rounding never reaches the picture itself, so corners look sharp wherever this view is used, for example camera thumbnails. The picture should be drawn inside the rounded outline so the corners are visibly cut. A test should guard this so the order does not slip back.

Today `RoundCornerImageView.onDraw` calls `super.onDraw(canvas)` first. Only after that does it build a `Path` with `addRoundRect` over the view's width and height and call `canvas.clipPath`. A clip affects only the drawing that comes after it, and the image has already been painted by then. So the rounded clip does nothing, and nothing is drawn after it. The fix is to build and apply the clip first and call `super.onDraw(canvas)` last, so the drawable is painted through the rounded path. I could instead draw the bitmap myself with a shader or a masking paint. That means reimplementing what `AppCompatImageView` already does with scale types and drawable bounds. Moving one call keeps the existing behaviour and only changes the order.

The test should pin down order, not pixels. Checking corner pixels under Robolectric is probably unreliable, because clip rendering may not be faithful there. Instead I create the view with a `ColorDrawable` and lay it out at 100 by 100. I then draw it onto a `Canvas` subclass that records each `clipPath` call and each `drawRect(Rect, Paint)` call. I'm assuming a `ColorDrawable` reaches the canvas through that `drawRect` overload, and that still needs a look if the test records nothing. The assertion is that the recorded steps are exactly "round clip" then "picture". That catches both a missing clip and the old order. The test fits in the existing `CameraRulesTest` by reusing its `home` activity, which needs a few graphics imports.